The GenericEvent adapters do not compile against the Apollo `Adapter` interface. Their `toJson` and `fromJson` overrides call reader and writer methods that can throw the checked `IOException`, but the signatures do not declare it. The `OnMonitoredItemMissing` adapter is one of them. I want these adapters to build cleanly and keep their current JSON reading and writing behaviour.

`OnMonitoredItemMissingAdapter` overrides `toJson` and `fromJson` without a `throws` clause. Both bodies drive a `JsonWriter` or `JsonReader`. Those calls can throw `IOException`, which is checked, so javac will probably reject the methods because the exception is neither caught nor declared. I could wrap each call in try/catch and rethrow something unchecked. That would hide real I/O failures and differ from how the sibling adapters are being handled. Declaring `throws IOException` keeps the interface contract as it is, and it needs only a `java.io.IOException` import plus the two signature changes. The bodies stay the same: the null checks through `Intrinsics` and the field reads all remain.

The same fix has to go into the other adapters in this group. `OnUpdateAvailableAdapter` and `GenericEventFragmentAdapter` need it. So do the wrapper adapters that call `GenericEventFragmentAdapter.INSTANCE.fromJson` and `toJson`, which must now propagate the exception too. I still need to look at their other callers. A test should compile the module and round-trip a MonitoredItemMissing event, checking that `monitoredItemId` survives unchanged.